The photo-show detail screen hardcodes the server's base address in three places: the detail request, the gallery images, and the poster's avatar. Moving to another server, or pointing a build at a test backend, means hunting through string literals, and screens can drift apart. These calls should all come from the app's single configured server base, the same one the other screens use.

Today PhotoShowInfoActivity builds three URLs by joining a literal base ending in "/ehome/" with a path. The gallery pager appends each relative image path from imgs. The detail request appends "mobile/contentpicDetail.do". setData appends the first avatarUrl entry's "url". The literal is repeated, so any change of host has to touch each site by hand. Other activities carry their own copy. At least one of them, the score screen, uses a different host, which is how this kind of drift shows up. The app already exposes AppInfo.URL.server_url. I'll switch all three sites to it, so this screen follows whatever base the app is configured with.

The main edge case is the trailing slash. The suffixes here are relative, like "mobile/..." and bare image paths with no leading slash. That only works if server_url ends in "/" the way the literal did. I still need to check its definition before relying on that. I'm concatenating instead of adding a URL-builder helper because that's the pattern the sibling activities already use. The empty-string fallback for a missing avatar stays as it is. The same replacement is going into the related activities too. A check should confirm that the detail request, pager images and avatar all resolve to server_url followed by the relative path, with exactly one slash between them.